When the game places a banner by handle and later removes it, the rotating banner elsewhere on screen stops rotating for good. Both banners share one rotation, and releasing the game's banner ends it. The game's banner should be fully independent: it shows ads in its own place, can be moved and removed by handle, and neither showing it nor removing it should affect the rotating banner. The rotating banner must keep switching ads while the game's banner is up and after it is gone. Otherwise we lose impressions for the rest of the session.

Today AdServiceHelpers.createBannerAd builds the handle's banner with Ad.createBannerAd, which is the untagged, rotating instance. AdObject.release calls stopAd and then destroy. Because there is only the one rotation, stopAd on the game's banner stops the rotating banner as well. The current test even treats this as intended: after removeFromSuperview it idles 90 seconds and asserts that no loads happen.

I don't want to simply drop stopAd and keep sharing the instance. The game's banner would then still be the rotating one, and it would compete with the real rotating banner. Instead, Ad gains a separate game banner: its own app ID and the tag "game", so it has its own settings file with no rotation. The existing createBannerAd and the new one share a private builder that takes the app ID and tag, and the handle path uses the game variant. Release then calls destroy alone, since stopAd would still stop the shared rotation. I still need to check that destroy by itself releases the tagged instance cleanly.

The test has to change with this. It first starts the settled rotating banner in container, then creates the game banner by handle. The game banner's settings probably land in preferences named "adprofitgame" instead of "adprofit", so waitForSettings needs a name parameter, and the existing no-argument form keeps "adprofit". A helper, assertRotates, records the container's first child, idles the main looper for 30 seconds, and checks that a different, non-null child is now shown. The test calls it once while the game banner is up, after the move, and once after removal. Together these two checks pin down the outcome that matters: the rotating banner keeps switching ads in both states.